The callback methods in the material mall fragment's network requests use one-letter parameter names, `c` and `r`, for the Retrofit call and response. This covers the business list load (both success and failure), the business type load, and the banner load. The short names make these handlers harder to read and search, and they do not match the usual naming for these callbacks. Please give these parameters descriptive names. Nothing the user sees should change: the list paging, the stale-request checks, and how types and banners are handled must all behave exactly as they do today.

Right now the anonymous callbacks in this fragment name their parameters `c` and `r`. I mean the `LoadingCallback` for `queryBusinessList` and the plain `Callback` instances for `queryBusinessType` and `queryByBanner`. Throughout the bodies, `r.body()` supplies the `ApiResult`. In the list callback, `c` and `r` are also handed to `super.onResponse`, and `c` is handed to `super.onFailure`. There is no bug here. The names are simply terse and out of step with the standard `call`/`response` naming for these handlers, and I want the file to be easier to read and grep.

I'm going to rename the parameters to `call` and `response` and update every use inside each method body. I'm leaving `Throwable t` as it is. It's a common convention, and renaming it would widen the change without making anything clearer. I'm also not extracting the callbacks into named classes or adding helpers. That would be a structural refactor with more risk, and all I'm after here is readability.

The main thing to check is that none of the new names shadow a field or a local that the bodies depend on. Inside the business list callback, the code reads `requestSeq`, `listRequestSeq`, `requestPage` and `pageIndex`. I need to make sure no enclosing variable is called `call` or `response` that these bodies meant to capture. If one exists, the rename would quietly rebind it. The variable `apiResult` keeps its name in each callback. I'll also confirm I've caught every `r.` and `c` inside these methods, so nothing still points at an old parameter name, since that would fail to compile.

Since this is a pure rename, the behaviour should stay identical, and the main check is that the code compiles. If tests exist for this fragment, they should show a few things still hold. A stale list response, where `requestSeq` differs from `listRequestSeq`, should still be ignored. A failed later page should still move `pageIndex` back to `requestPage - 1`. Successful type and banner responses should still fill their views from `apiResult.data`. No other file needs to change, because these parameter names are local to the anonymous classes.